The task list rows show and hide their parts the wrong way round. Urgent tasks lose the urgent icon while normal ones show it, suspended tasks lose the suspend label, the checkbox, "more" button and product image disappear exactly when they should be shown, and the hang-up reason row appears only when there is no reason. The group divider and state area are inverted too. Every part of a task row should appear when its condition holds and be hidden otherwise, so the list correctly reflects each task's state.

In the task list adapter, every setGone call but one passes a flag that means "this part should be visible". Examples are checkVisible for cb_choosed, data.isUrgent() for iv_haste, moreVisible for tv_more, and !TextUtils.isEmpty(reason) for tv_hand_up_reason. But setGone hides the view when its flag is true, so each of these comes out inverted. The group header does the same with ll_state, and the child rows with tv_cut_line. tv_state_desc is the exception: it already passes !data.isWhetherToSuspend(), a hide flag. The same mix-up probably runs through the other adapters that use this helper, such as the machine task, plan assign and trial mold adapters, so they need the same treatment.

I could wrap the helper with a setVisible-style call that takes a "show" flag. That would scatter a second convention across the code base. I'd rather keep setGone and pass each call a true hide condition: !dottedLess, !checkVisible, !data.isUrgent(), and so on. Compound conditions get negated as a whole, for example !(checkVisible && stateVisible) for ll_state. A compound must not be negated term by term. The last-child check for tv_cut_line loses its negation, so the divider is gone only on a group's final child. tv_state_desc already passes a hide flag, so I leave it alone. Its pairing with tv_hand_up, now that both take the same flag, still deserves a look.

For edge cases, a null hang-up reason puts the literal "null" into the label text. TextUtils.isEmpty treats null as empty, so the reason row is hidden for both null and "". A group with a single child hides that child's divider. For tests I'd bind rows with each flag true and false and assert that each view's visibility matches its condition. I'd check the divider on the middle and last child of a three-child group, and the reason row with null, empty and non-empty reasons.